The photo detail page misbehaves in several ways. Tapping the comment button before the photo's details have arrived crashes the app. A landscape photo is not scaled to fit and can end up taller than the screen. After a rotation, the page shows only the bottom menu and never reloads the photo or its counts. When a photo's image fails to load, the page keeps requesting the same photo without end, and swiping past the last such photo does the same. Each photo should be requested once, the page should survive rotation, and failures should stop cleanly.

Four problems share this activity. In onCreate, mDeviceRatio is computed as mDeviceHeight / mImageMaxHeight. That is height over height, so it is not an aspect ratio. With the operands probably integers, the division also truncates to a whole number. Whatever later compares a photo's shape against this ratio gets a meaningless value, and a wide photo can be sized too tall. The ratio should be the width of the image area over its height, mImageMaxWidth / mImageMaxHeight, computed in double. The comment button builds a bundle with Integer.parseInt(mCommentCount.equals("") ? "0" : mCommentCount). Before the answer arrives, mCommentCount is probably still null, which causes the crash. TextUtils.isEmpty handles both null and empty and sends a count of 0.

onConfigurationChanged calls setContentView again and then only findBottomMenuView. The title and middle views are left pointing at the old layout, and nothing reloads the photo. I want it to look up the title, bottom and middle views again. In play mode, the autoplay icon should go back to the pause drawable. Then it should clear mPrevNext so the request means the current photo rather than a step, and call startHttpClient. A full reload is simpler than carrying every field's state across the layout swap. The cost is that the counts briefly read empty.

The loop comes from the image-failure handlers. Both of them clear the comment text and call startHttpClient unconditionally. When mPrevNext is empty, that request is for the same photo, so it fails again and repeats forever. Retrying only makes sense while stepping through photos, because the next call moves on to another one. So I guard both handlers with a check that mPrevNext is non-empty. The "no more photos" branch has the same issue. It restores mPhotoID from mTempId, clears mPrevNext, shows the toast and reloads. If that request was itself a reload with no step, it lands in the same branch again. I record whether mPrevNext was set before clearing it, and only reload in that case. The autonext call in play mode stays as it is.

The tests should cover several things. With the server down, a comment tap should start the comment screen with commentcount 0. In landscape, the photo's intrinsic height should not exceed the display height. After a configuration change, the heart count should first be empty and then show again with the comment text. When every photo's file is missing, the server should see exactly one request for the opened photo, and swiping past the end should stop.